The collection binding code types its Rx lambdas and mappers with the unclear interface names `aksn` and `aksl`. These should be typed as the standard RxJava function interfaces, so the code reads clearly, type-checks against operators like concatMapEager, scan and zip, and is easier to maintain.

In CollectionBinder the selector that turns each section block into an element stream is declared as `aksn`. That name is unclear. The selector is then checked with ObjectHelper.requireNonNull and handed on alongside a Flowable.bufferSize() prefetch. The same interface shows up in ElementBlockLookup and ElementModelLookup, which implement `aksn` with a method `a`. ElephantAdapter.buildElementStream uses `aksl` for its scan accumulator and zip combiner. RxJava's operators expect io.reactivex.functions.Function and BiFunction, whose single method is `apply`. I'll use those standard types rather than keep or rename the unclear ones, so that lambdas and lookup classes plug straight into the operators.

In CollectionBinder this means importing Function and retyping `selector`. The lookup classes must implement Function and rename `a` to `apply`, or the @Override fails. Any other implementers or callers of `aksn`/`aksl` probably need the same treatment. Function.apply declares `throws Exception`, so callers that invoke it directly still need a look. A test should check that a multi-section collection still gives each section's entries paired with its running item count.